The caption-to-XML converter in XMLDetails boxes its start and end times through `new Integer(...)`. That constructor is deprecated and triggers warnings on current JDKs. It also keeps two parallel string copies of each time that have to be updated by hand in every loop pass. The aim is to drop the deprecated usage. The SYNC elements written out must keep exactly the same START and END values.

Right now, after the first token is read, the code wraps `start` and `end` in `new Integer` objects and turns them into the strings START and END. When a '^' or end of file closes a caption, those strings become the attributes of the SYNC element. Then `start` becomes `end+1000` and `end` grows by `step`, and the two Integer/String pairs are rebuilt to match. These are two sources of truth, and the strings are only correct if every update remembers to rebuild them.

I'll convert the ints at the point of use with `Integer.toString(start)` and `Integer.toString(end)` inside `setAttribute`. Switching to `Integer.valueOf` would also clear the warning, but it would keep the redundant mirrored state. The attribute values come from the same int values as before, so the output should not change. I still need to confirm that STRINT, ENDINT, START and END are not used anywhere else in the method. A test should feed a multi-caption input with a known step and check each SYNC's START and END, including a final caption closed by end of file.